The shop test base can find a list row only if some text view on screen matches the given text exactly, and only among rows already laid out. The new quick-order tests need two things it lacks. They must pick a goods row by part of its label, since the rows carry extra text around the name. They must also reach rows that are off screen in a RecyclerView. When a row isn't found, the test should fail with a message listing what is actually shown, not crash somewhere unclear.

Right now `rowOf` calls `withText(root, text)` and then walks up the parents until the next parent is a RecyclerView. `withText` probably matches whole text exactly. The quick-order rows (e.g. "板蓝根颗粒", "维生素C片") likely sit in text views that hold more than the bare name, so that lookup misses. If it returns null, the loop on `v.getParent()` throws a NullPointerException that says nothing about the screen. I'll add a private `containing` walk. It skips views that aren't VISIBLE, so hidden rows or placeholders don't match. It returns the first TextView whose text contains the string and recurses into ViewGroups. `rowOf` will use it and call `fail` with `texts(root)` when nothing matches.

That still only covers views that exist. A list of 12 items won't all be bound in the test window. So `rowIn(list, text)` walks adapter positions from 0 to `getItemCount()`, uses the existing `scrollTo(list, i)` to get each row, and returns the first whose subtree contains the text. If none does, it fails with `listed(list)`, so the message shows every item. I could change `withText` itself, but other tests probably rely on exact matching. I'll leave it alone and add `fail` and `TextView` imports. Tests should pin down three things: clicking the cart icon of a searched row by partial name, opening a detail from a row found via `rowIn`, and a clear failure message when a name is absent.